Several local variables across the app have misleading or unclear names. One example is the migration loop, where the currency code read from the old wallet table is called `wallet`. They should be renamed to say what they hold, so readers stop mistaking them for other things. Behaviour must stay exactly the same.

In the migration, the loop over `cursorWallet` reads column 1 into a String named `wallet`. That value is used only as a currency code. It goes into "Wallet " + … for the name and directly into the "currency" column. The name suggests a wallet object or a wallet name, which is confusing beside `walletValues`, the `oldId` read from column 0 and `mapBalance`. I'll rename it to `currencyCode`, which matches the column it fills. The same kind of cleanup applies elsewhere. A rate key built from base plus target was named `currencyCode`. Names like `btnSelected`, `nWallets`, `qrdta`, `inp` and `donFile` are unclear.

This is a pure rename inside a local scope. The ContentValues keys, the "Wallet " prefix and the SQL stay as they are. The migrated data must come out the same. It's worth checking that no other variable in the loop already uses `currencyCode`. No new test should be needed. Existing migration tests should still show wallets named "Wallet <code>" with that currency.